The bidding bottom sheet no longer fits the rest of the app. Its PickupDeliveryViewModel is probably meant to come from dependency injection, and the sheet does not take part in it. BidingCardAdapter's API has also changed around it. The sheet should again build and show bids, and other screens should be able to refresh its list.

Today BidingBottomSheet extends BottomSheetDialogFragment directly and gets PickupDeliveryViewModel through viewModels(). If that view model is injected, which seems likely, the plain fragment cannot build it. So the sheet should extend Hilt_BidingBottomSheet, the Hilt base class for this sheet, rather than BottomSheetDialogFragment. That keeps the Dialog behaviour and lets viewModels() resolve the injected model. It probably also needs the matching entry-point annotation; I still need to check that. The sheet keeps its constructor arguments, bidingData and bookingId, and I still need to look at how the sheet is restored after a configuration change.

BidingCardAdapter now exposes bidingListInterface as a property and no longer has setBidingListInterface. Its setList parameter is now called newList, matching the other reworked adapters such as WalletTransactionAdapter. The sheet has to follow both changes. The listener stays shared on the adapter, so the most recently opened sheet still receives removeFromList and acceptBooking. I am also making setAdapter public so callers can push fresh bids, and it still builds a new adapter on every call. A test should check that accept and remove callbacks reach the open sheet and that setAdapter replaces the rows.